TextChangeHandler, which passes each clicked mention text to the host's mentionListener, is still built on unclear short-named supertypes and a unit value (d0.a0.c.j, d0.a0.b.l, s.a). It should use the standard Kotlin lambda base, the standard one-argument function interface and Unit, like the rest of the code, so that it reads clearly and works with standard callers.

Right now TextChangeHandler extends j and implements l from the d0 packages. Its invoke method looks up the host's mentionListener, calls onTextClick with the text when the listener is non-null, and returns s.a. The class's doc comment also names s.a. These short names are unclear, and neighbouring handlers such as TabSelectAdapter, RowsClickAdapter and ItemClickHandler are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. This handler should match them. l takes one argument, so Function1 is the right interface, just as UserItem's uidCallback field is becoming Function1.

The behaviour does not change. A null listener still drops the click, and the handler still returns the unit value every time. Besides swapping the imports, the supertypes and the returned value, I update the doc comment so it names Unit. The method in this file is probably already called invoke, but I should check that, because the sibling classes are renaming l to invoke. A test should confirm that invoke calls onTextClick with the same text, does nothing when there is no listener, and returns Unit.INSTANCE in both cases.